When a ProductCoffeeSubCard is rebound to a different product, it keeps state from the previous one. The option spinner can stay disabled even though the new product has several choices, and the earlier size selection carries over. Each bind should start fresh, so recycled cards behave correctly.

At present the option-binding code only ever sets cardProductOption.isEnabled to false, and only when items.size == 1. Nothing sets it back to true. A card that once showed a single-choice group keeps its spinner disabled after it is reused for a product with several options. setModel also assigns the new product but leaves optionSizeSelected as it was, so the previous product's size choice can leak into the new one's price or selection. Both problems come from the view being reused, probably in a recycled list, without reset.

I'll set isEnabled directly from items.size != 1, so it is written on every bind in both directions. That is simpler than adding a separate reset branch. In setModel I'll clear optionSizeSelected to null next to the product assignment. I still need to check that the later default-option handling sets a selection again when one applies. Tests should bind a one-item group, then a multi-item group, on the same view and assert the spinner is enabled. They should also check that a second setModel call does not carry over the earlier size selection.